The Bosch GLM connection code no longer lines up with the message classes it uses. The sync and EDC messages now have descriptive accessors for mode, flags, code, device mode, error status and result, and received messages are handled through the shared `core.Message` type. The connection still calls single-letter methods that are hard to read and check. I want it working against the current message API with exactly the same behaviour: the same init messages are sent, the first reply is skipped, zero readings are ignored, and other readings are reported scaled by 100.

Today, when the connection opens, it sets `awaitingSyncReply`. It then sends one of two init messages. For devices where `DeviceNames.usesSync(name)` is true, it sends a `SyncOutputMessage` with `g(1)`. Otherwise, when `sendInitMessages` is set or the device uses EDC, it sends an `EDCOutputMessage` with `f(1)` and `e(0)`. On a `ReceiveEvent` it pulls the message out as an `app.protocol.MtMessage` and branches on `SyncInputMessage` versus `EDCInputMessage`. For sync replies it requires `b() == 1` and `a() == 0`, logs `c()`, and reports `c() * 100` when `c()` is nonzero. For EDC replies it requires `a() == 1`, logs `b()`, and reports `b() * 100` under the same nonzero rule.

The problem is that these single-letter names no longer match the message classes. The code also expects an `MtMessage` where the event now hands over a `core.Message`. Renaming is happening across the project as well, in the vertex writers and the scene builder, so this class has to follow along.

I want to rewrite the call sites rather than keep the letters alive through thin wrappers or adapter subclasses. Wrappers would preserve names whose meaning is unclear and would bring back the readability problem I am trying to remove. The mapping has to be exact, because the letters mean different things in each class. In the sync output, `g` becomes `setMode`. In the EDC output, `f` becomes `setFlags` and `e` becomes `setCode`. In the sync input, `b` is the device mode (`getDevMode`), `a` is the error status (`getErrStatus`) and `c` is the result (`getResult`). In the EDC input, `a` is the device mode and `b` is the result. Swapping any of these would still compile, since they are all numeric, but it would silently filter or report the wrong value.

Some things must stay exactly as they are. The conditions are `== 1` for device mode in both branches and `== 0` for the sync error status, and EDC has no error check. The zero test is `!= 0.0f`. The scale factor is 100. The `awaitingSyncReply` skip of the first reply stays in place, and so does the debug-log label used for EDC readings. I also drop the now-unused `MtMessage` import. I still need to confirm that `ReceiveEvent.getMessage` actually returns `core.Message` and that `protocol.send` accepts these output messages, since the other files suggest the protocol layer is moving as well.

A test should feed a `SyncInputMessage` with device mode 1, error status 0 and result 1.25, and expect `onMeasurement(125.0)`. It should also cover the cases that produce no callback: a zero result, a nonzero error status, and the first reply while `awaitingSyncReply` is set. An EDC message with device mode 1 should be reported, and one with any other device mode should be ignored. On the sending side, the test should check that a sync device receives mode 1 and an EDC device receives flags 1 and code 0.